On the new play-control page, the button sizes come out wrong. The scale is meant to be screen height divided by width, about 1.78 for a 1920×1080 screen. Instead it truncates to a whole number, so every size built from it is off. Separately, the listener, layout and callback code for this page now lives in classes outside the fragment. Those classes cannot reach the page's control sending, logo view, layout listener, scale, progress dialog or loading view. The page should size its controls correctly and still react to the logo's layout.

Today getScale divides ScreenInfo.get(activity).screenHeight by screenWidth. Its own comment says the fields may be ints, and if so the division truncates before it widens to float. A 1920×1080 screen then gives 1, not about 1.78. scaleSize multiplies dpToPx by getScale() / 2.0F, so every control sized through it is too small by that factor. If height is ever less than width, the quotient is 0 and scaleSize returns 0. I will cast the height to float before dividing and bring the comment in line. Every caller of scaleSize will get larger sizes, so I still need to check the layouts built from it on a real screen.

The listener and callback logic is moving into standalone classes, and the same thing is happening on the selected-song page. Those classes cannot touch the fragment's private fields. I will add static accessors that take the fragment as a parameter: one for sendControl, and ones for logoView, layoutListener, getScale, progressDialog and loadingView. This matches the style of the other fragments. Making the fields public would expose more, and keeping inner classes would work against the split.

The layoutListener field exists, but it is probably never attached where the margins are set up. I will register it on logoView's ViewTreeObserver right after the margins are applied. The external listener probably removes itself through the logo-view and layout-listener accessors, and I need to confirm that, or it will fire on every layout pass. A test should pin getScale to about 1.78 for 1920×1080 rather than 1, and check that scaleSize grows to match. It should also check that the layout listener runs once the logo view has been laid out.